Translated text is reached through more than one static handle on Main today. Commands use Main.messages, the death map renderer uses Main.language, and some commands already use Main.lang. That makes it unclear which one is the real source of language strings and makes them easy to mix up. I want the codebase to settle on Main.lang as the single way to fetch translated messages. The player stat command should fetch its usage and result messages the same way as everything else, with the same keys and the same text shown to the sender.

The player stat command fetches all its text through Main.messages.get. Three keys are used: "wrong-command-usage" when fewer than four arguments are given, and "player-stat-value-read" for a successful read. It also uses "player-stat-value-read" with a "stat … not found" value substituted in when the stat is missing, across read, write and increment/decrement. The last key is "player-stat-value-write" after a successful write, increment or decrement. Every message goes straight to sender.sendMessage.

The need comes from the wider consolidation. The same lookups are reached as Main.messages in commands like KillCommand and PlayTotemAnimationCommand, and as Main.language in DeathMapRenderer, which calls getRaw and getText. Commands like HudCommand and EmoteCommand already use Main.lang. With Main.lang chosen as the one name, Main.messages is probably going away, so every call site here has to move to Main.lang.get or it will stop compiling. The lookups take the same keys and are followed by the same replace calls, so the text the sender sees should not change.

I am keeping this file minimal. Other commands are also moving from the old Messages and ConsoleLogger.sendMessage helpers to ConsoleLogger.send and ConsoleLogger.info. This command never used those helpers; it calls sender.sendMessage directly, and I leave that alone. I am only renaming the language accessor. Switching the output path at the same time would mix two concerns. Leaving it also avoids questions about how console senders are handled differently. I also keep every key as it is. The "not found" branches reuse "player-stat-value-read" with hardcoded English, but fixing that is a separate change.

For edge cases, the lookups sit on the same branches as before: the early return for fewer than four arguments, the read/write/increment/decrement dispatch, and the found/not-found split. Nothing about argument parsing, Integer.valueOf or Float.valueOf, or the CustomRegistry playerStats calls changes. Main.lang.get has to be the method that resolves a key to a colour-formatted string, as Main.messages.get did. HudCommand and EmoteCommand already call Main.lang.get, and HudCommand appends ChatColor to it, which suggests that holds, but I should confirm it is not returning raw text. Beyond this file, I still need to search for any remaining Main.messages or Main.language references elsewhere, including getText callers.

A test should run the command with three arguments and check that the sender gets the "wrong-command-usage" text followed by the usage line. It should read an existing int stat and a missing stat and check that the "player-stat-value-read" output has the expected {value} replacement. It should also write and increment a stat and check that the "player-stat-value-write" message is sent. The expected strings should match what the old accessor produced. A build check that no reference to the old accessor names remains anywhere would catch missed call sites.